When a priority async task is awaited, the wait for the queued job currently blocks the UI dispatcher until the job completes or the timeout passes. This can freeze the main thread. Waiting should happen off the UI thread, with timeout and failure behaviour unchanged.

Inside `CoroutineScope.async`, the wrapper coroutine is launched through `CoroutineLauncher.async` on `CoroutineDispatchers.UI`. Its body calls `cd.await(priorityJobMan.timeoutInMs, TimeUnit.MILLISECONDS)` when the timeout is positive, and `cd.await()` otherwise. These look like blocking latch-style waits, not suspending ones, so the thread stalls for the whole wait. Here that thread is the UI thread, which probably explains the freezes. I will move only the waiting into `withContext(Dispatchers.IO)`, which exists to absorb blocking calls. I am not changing the launcher's dispatcher, because the later code, `coroutineJob.getCompletionExceptionOrNull()` and the rethrow or cancel handling, still runs back on UI as before.

The timeout branch stays inside the IO block. Its failure on a false await result still propagates out of `withContext` to the wrapper, and a zero or negative timeout still waits without limit. Cancelling the wrapper while it waits will not interrupt a blocking await on IO. That is worth checking. A test should confirm the UI thread is free during the wait and that timeouts and inner exceptions still reach the awaiter.